The logic that picks editable popups out of an identify result is tied to an instance method of the edit-multiple view model. I want it reachable through the view model class itself, with the view model passed in explicitly. It should return the same results for layers and sublayers as it does today.

Today identifyLayers calls editMultipleViewModel.findEditablePopups(layerResult, layer) on the top-level identify result. It then calls the same method for each entry in layerResult.sublayerResults. Non-empty results are stored under the layer, or under sublayerResult.layerContent. I am turning findEditablePopups into a member of the view model's companion object that takes the view model as its first argument. Both calls here become EditMultipleViewModel.findEditablePopups(editMultipleViewModel, …). I am not making it a top-level or extension function. Keeping it under the class name keeps it grouped with the view model, and it probably still needs access to that class's members.

The filtering behaviour itself must not change. The layer and its sublayers still go under separate keys, so a hit in both still yields two entries. The empty-result checks stay as they are. The view model's definition has to move the function into its companion. Any other call sites probably need the same update, which I still need to check across the project. A test should check two things: for a given identify result it still returns only the editable popups, and an empty result leaves identifyLayerResults untouched.